The upload calls in TrendGobleViewModel pass bare numbers, 0 and 2, as the media type to OSSOperUtils. A reader can't tell which kind of upload each call means without opening the uploader. The doc comment on uploadVideo even says only "type 2", which explains nothing. I want each call site to say plainly whether it uploads an image or a video, so the intent is readable and a wrong type is easy to spot. While touching getCoverBytes, drop its needless temporary variable.

Right now getCoverUrl's cover upload calls uploadByte with a literal 0, the image loop calls uploadImageOrVideo with 0, and uploadVideo calls uploadFile with 2. Probably 0 means image and 2 means video in OSSOperUtils, but nothing here says so. The KDoc on uploadVideo only restates "type 2 passed to the uploader". The cause is simple: magic numbers with no names at the call sites.

I'll refer to named type values on OSSOperUtils, TYPE_IMAGE and TYPE_VIDEO, rather than leaving the literals with comments. A comment can drift from the value, and a named reference can't. I still need to confirm that OSSOperUtils really has these values, and that they hold exactly 0 and 2. If they don't exist they have to be added there with those values, because the uploader's behaviour must not change. A local enum or constants block in the view model would keep the meaning away from the code that reads it, so it's the weaker choice. The uploadVideo comment I'll rewrite to say it uploads the first media as a video. The getCoverBytes cleanup just returns baos.toByteArray() directly. Its behaviour is unchanged.

There's no new logic here, so the edge cases stay as they are. The countdown-latch flow, the failure handling and the first-item-only video upload all keep working the same way. A test should pin down that the type values passed to each upload path stay 0 for images and covers and 2 for video.